The profile picture screen in the portfolio section doesn't build or behave properly. Several calls to the image cropper and to the custom progress dialog use names that don't match what those classes offer. Choosing a new picture opens the cropper straight away, without first asking for storage access, so the pick can fail on devices that need that permission. Uploaded pictures are also saved under a ".png" key even though the cropper produces JPEG data. I want the screen to compile, ask for storage access before cropping, and store pictures under a name that matches their real format.

This fragment builds the cropper in startCropper with a 1:1 aspect ratio, a 200 by 200 minimum result, JPEG output at quality 100, and a requested size taken from Constants.PROFILE_PIC_MAX_WIDTH_HEIGHT. On the way back, onActivityResult reads the result and, on RESULT_OK, stores the URI in imageUri and calls uploadImage. Several of these calls use unclear one-letter names: result.b(), result.c(), .a(1,1), .b(200, 200) and .a(100). They don't match the cropper's builder and result methods, so I'm replacing them with what the arguments clearly intend: setAspectRatio, setMinCropResultSize, setOutputCompressQuality, getUri and getError. The progress dialog is also built with CustomDialog.DialogType.PROGRESS. The BaseActivity and JobListFragment code both use CustomDialog.DialogMode.PROGRESS, so that is the name to use here.

The upload key is a real behaviour problem, not just a naming one. uploadImage makes sure the base path from getProfilePicUploadPath ends in a slash, then appends the millisecond timestamp and ".png". But the cropper is set to Bitmap.CompressFormat.JPEG. The stored object is therefore JPEG data under a PNG name, which can mislead anything that infers the type from the extension. Switching the output to PNG would also work, but it would make profile pictures larger for no gain. Keeping JPEG and changing the extension to ".jpg" is the smaller, correct fix. I'll update both comments so the example path and the reasoning agree with it.

On permissions, onClick for R.id.add_update_image calls startCropper directly today. I'll have it call requestPermissions for WRITE_EXTERNAL_STORAGE with request code 123 and let the cropper start from onRequestPermissionsResult. I'm using the fragment's own requestPermissions rather than the activity's so the result comes back to this fragment. BaseActivity now routes permission results to registered PermissionHelper callbacks, and I could use that instead. For a single request, though, the fragment callback is simpler. I still need to check that this fragment's onRequestPermissionsResult handles code 123 and calls startCropper only when the grant succeeds. Otherwise the button does nothing at all. If the user denies access, the cropper must not open. A brief message is probably kinder than silence, but the first priority is not crashing.

Other edge cases stay as they are. uploadImage still skips the upload when imageUri is null. The error branch still only reads the error without surfacing it, so I'll leave a note rather than widen the scope. Other files need the same kind of renames, for example ResumeFragment and JobListFragment moving to getActivity, getContext, getResources and getRoot. I'll also check whether this fragment still imports PackageManager for a permission check.

Tests should pin down a few things. The generated key has exactly one slash after the base path, whether or not the path ends in one, and it ends in ".jpg". Tapping add_update_image triggers a permission request before any cropper launch. A denied result never starts the cropper, and a granted result does. A successful crop result puts its URI into imageUri and starts the upload.